Network-availability checks in the gift and payment screens go through DisplayUtil, a display helper, and the screens mix several helpers for the same question. FreeMoneyDelegate's error path should use the same common network check as the other screens, so offline behaviour stays consistent and the display helper no longer owns networking.

In FreeMoneyDelegate's failure callback, while the view is alive, the code asks DisplayUtil.isNetworkAvailable(getContext()). When there is no network, it swaps the server message for the ktv_no_network string, and it then hides freeTaskLayout either way. Other screens ask the same question through ActivityUtils.isNetworkConnected or DisplayUtil.isNetworkConnected. The common ActivityUtils.isNetworkAvailable is the place all of these are moving to. That means importing com.zaltatro.common.utils.ActivityUtils here and calling it with the same context. The branch logic, and the empty-message fallback the comment describes, stay as they are.

I am not removing the DisplayUtil import, because other calls in this file may still need it. That is worth a quick check. RechargeChannelDialog, SecuritySettingFragment, WithdrawFragment and ExchangeCBFragment get the same swap. A test should show that offline the error text becomes ktv_no_network, and that online the server's message is kept.